Site-specific behaviour is keyed off raw numeric site ids (1, 3, 22) that are scattered across image loading, downloading, caching and update checks. It is unclear which site each number means, and the ids are easy to mistype. The checks should refer to sites by name instead, with no change in behaviour.

In ImageBuffer the constructor compares siteId against the literals 3 and 22. For those ids it builds lstParams with a Referer header, the mangareader address for 3 and the centraldemangas address for 22. The same magic numbers appear in ImageLoadThread, MangaInfoDialog and MangaDownloader. The literal 1 drives the no-cache checks in MangaService and the skip in UpdateService. Nothing ties these numbers to the sites the crawlers register, so a reader has to guess. I'll give them names on SiteManager, which already supplies getCrawler(siteId), and replace the literals everywhere they appear: SITE_MANGA_READER, SITE_CENTRAL_MANGA and SITE_MANGA_OFFLINE.

This must be a pure rename. The constants have to equal 3, 22 and 1 exactly, or the Referer headers and caching rules will silently shift to other sites. MangaInfoDialog needs a new SiteManager import, and the other files probably need one too, which I still have to check. ImageLoadThread has a second `if` that isn't chained with `else`. With distinct ids only one branch runs, so I'll leave that structure alone. A test should pin the constant values and check that ImageBuffer sets the matching Referer for ids 3 and 22 and leaves lstParams unset for other ids.